The share-sheet cancel listener still uses the media-play activity's old static helper, getShareSheet, to reach the action sheet. That helper is being replaced by the activity's renamed accessors, so this call site has to follow for the code to compile. The cancel behaviour itself should not change.

Today ShareCancelClickListener.onClick calls VipComicMediaPlayActivity.getShareSheet(activity) three times. It checks that the sheet is non-null and showing. If uiController and its section exist, it reports event "3051"/"200266" with the section's comicId and sectionId. Then it dismisses the sheet. The activity's static helpers are being renamed to an access-prefixed scheme, so getShareSheet becomes accessActionSheet. Sibling listeners such as ShareItemClickListener and VideoPlayerListener are moving to that scheme too. Once the old name is gone, this file no longer compiles.

I'm only swapping the accessor name at each call site. The null and isShowing guard, the report arguments and the dismiss stay exactly as they are. I'm not caching the sheet in a local, to keep the change minimal. Any other callers of the old helper names across the project still need a look. A test should check two things: a showing sheet gets one report and is dismissed, and a null or hidden sheet is left alone.